The app cannot currently ask the backend for the signed-in account's license information, so screens that depend on it have no data to use. The client needs a way to fetch it from the server without blocking the UI thread.

The Retrofit `Api` interface inside `ApiClient` declares endpoints such as `getContacts` and `addContact`. Each one is exposed through a static wrapper in one of two styles. One style executes synchronously and throws a `RuntimeException` built from `fromErrorResponse` when the call fails. The other, used by `getAppVersion`, takes a `Callback` from the caller and enqueues the call. There is no endpoint for the license resource, so I am adding a `@GET("license")` method that returns a dedicated response model, plus a static `getLicense(Callback)` wrapper.

I am following the callback style because license data will probably be requested from UI code, where a blocking call would be wrong. With that style, a non-2xx response reaches the caller's `onResponse` rather than an exception, so callers have to check `isSuccessful()` themselves. The response model class has to exist in the firstparty model package, and its fields need a look so they match what the server returns.

A test against a mock server should pin down three things:
- the request is a GET to the `license` path relative to the base URL;
- a successful body deserializes into the model;
- an error status reaches the callback rather than being swallowed.